Cells reach layout helpers through the catch-all CommonUtils object, for example to centre an icon vertically. That grab-bag makes layout code harder to find and keeps many files tied to one utility. The cells should use focused layout helpers and keep their on-screen layout the same.

Right now CellExpandBase sizes imageViewExpand to 12 by 12 and centres it with CommonUtils.centerVertically. The other table cells do the same: CellEventCategory, CellStockCompare and CellEventCategorySelection use CommonUtils for vertical centring, and CellStockCategory uses CommonUtils.applyStyle for its icons. The trouble is that CommonUtils is a dumping ground. I want vertical centring available as a plain top-level function in the unnamed package, next to ViewLayoutHelper and ViewHeights. Icon styling moves to IconStyleUtil.

For this file the work is just the new import and dropping the CommonUtils qualifier on the call. I am not touching ViewHeights.fillVertically or the width and height calls. Every other caller has to switch over in the same pass. That includes the cells beyond these, and I still need to check whether CommonUtils keeps any references. The new function must behave exactly like the old one, so a layout check should show imageViewExpand still centred vertically in contentViewTop.